The Flutter-hosting fragments, including the one that shows the "already bought" plan page, talk to the Flutter engine through classes and methods with one-letter names like k_2, d_2, j_2, H(), i().b(...) and d().a(...). Nobody can tell which channel, call or sink is meant, and the code won't build against the standard Flutter embedding library. I want these fragments to use the regular Flutter embedding and plugin API by its documented names. Routes, channel names, handled methods and messages sent to Dart should behave exactly as they do now.

Right now the fragment gets its engine through H(). It sets the initial route "1_YiGou" with i().b(...) and starts the default entrypoint with d().a(...). It then opens a method channel, "homepage/zhuanjiacell", and an event channel, "homepage/apptoflutter", both on the executor's messenger. The handler reads the method name and arguments from fields called a and b, and gets the argument map through a(). On the sink, a(...) sends a message, and on the result, a() answers an unknown method. None of this says what it is, and it only compiles against a library whose types carry these unclear names.

The need is readability, and building against the normal io.flutter packages. So I'll use EventChannel, MethodCall and MethodChannel from io.flutter.plugin.common, and DartExecutor from the engine's dart package. The old names map one to one. H() becomes getFlutterEngine() and i().b becomes getNavigationChannel().setInitialRoute. The entrypoint start becomes getDartExecutor().executeDartEntrypoint(DartExecutor.DartEntrypoint.createDefault()), and the messenger comes from getBinaryMessenger(). The handler becomes onMethodCall, which reads call.method and call.arguments, and the stream handler becomes onListen and onCancel. The sink's send becomes success, and the fallback reply becomes notImplemented.

I could wrap the old-named types behind small adapters and leave the call sites alone. That keeps two vocabularies alive, and the adapters would themselves depend on the unclear names. Calling the public API directly is about the same amount of editing, and it leaves nothing behind to keep in sync.

This is a rename, so behaviour has to stay put, including the odd parts. The route still has to be set before the entrypoint runs. The null-engine branch stays as it is. The comparison against "goPingjia " keeps its trailing space, so only that exact string takes the first branch and plain "goPingjia" still goes to BetCommentActivity.start. Unknown method names still get the not-implemented reply, and handled ones still get no reply at all. pendingResult stays null until Dart listens, and it isn't cleared on cancel. The money refresh still depends on catching the failure when the sink is null. The call FlutterBoughtPlanFragment.this.b(...) goes through the host fragment, not the channel types, so I leave it alone. I also need to go through every use of pendingResult. Every send on the sink has to become success, because EventSink has no one-letter method, and any send I miss will fail to compile.

The same rename is needed in the sibling fragments. The data search fragment uses "homepage/ziliaoku" and picks its route from tabType. The publish fragment uses "homepage/fangAn" with route "1_FaFangAn". The video plan fragment also has to import FlutterEngine in place of its oddly named engine type. Any other file that still imports the e.a.c.a types will need the same pass, and so will AbcFlutterFragment and FlutterCommonFragment, which probably need checking to confirm they offer getFlutterEngine(). A few comments still mention the old method names, like result.a() and a(Object), and should probably be reworded.

A test should pin down that the fragment compiles against the standard embedding and that the initial route is "1_YiGou". It should check that both channels are registered under their exact names. It should send an unknown method and expect notImplemented, and send "popBack" and expect the host activity to finish. Finally, it should check that when Dart starts listening, a JSON message with method "updateZhuanjia" and the expert code arrives through success.